An OWL file with a property element that has no IRI, such as a bare owl:ObjectProperty with a nested rdfs:label, fails to load correctly. It should be skipped with a warning, along with its content, and the rest of the ontology should still parse, so later classes are available.

In startElement, an OWLMissingElementException prints a warning and then pushes nothing. That causes two problems. The element's children, like rdfs:label, still arrive as if they belong to the enclosing context. Worse, its end tag arrives with nothing of its own on the stack, so the end handling probably pops or closes the wrong handler, which corrupts parsing of siblings such as the following owl:Class.

I want the failed element to behave exactly like an unsupported one. The code already has notSupportedElements for that case, so I push handler.getElementIRI().getLongForm() onto it. The content is then ignored, and the end tag consumes that entry instead of popping a real handler. This reuses the existing skip path and needs no separate bookkeeping. I still need to check that getElementIRI works on a handler whose attribute step failed, and that the end-element logic compares against this same long form. The Javadoc should say the element is skipped with its content. A test should load a file with an IRI-less ObjectProperty carrying a label and then assert that the following class is found.